The click and reveal handlers in the exam view package are cluttered with throwaway locals. They copy a field into a temporary Context, Button or TextView variable and use it once, or hold a StringBuilder in a local just to build a path. This makes them harder to read and review, and it leaves Context imports that serve no purpose. I want these spots tidied with no change in behaviour.

In WordCardClickListener the audio path is built by putting a StringBuilder into a local named append and the word's luoma into a local named melletiaAudioFileName. The name of that second local clashes with the AudioPathKt.melletiaAudioFileName function it is passed to. Later, absWordExamModel02.context is copied into a Context local only to fetch primary_black for setCardTextColors. None of these temporaries carries meaning, so I inline them. The path stays mainDir followed by the luoma-derived file name, and the colors passed stay the same. Once the Context local is gone, the android.content.Context import is unused, so I drop it.

Each inlined expression reads the same field as before and in the same order, so nothing should change at runtime. A null luoma or context would fail at the same call as it does now. The sibling classes have the same pattern, so I clean them the same way. WordRevealRunnable, SentenceRevealRunnable, SentenceCheckClickListener and CheckClickListener collapse their temporary Button, TextView and Context locals and drop the now-unused imports. CheckClickListener also loses its redundant TextView casts on findViewById. In SentenceCheckClickListener I type the Consumer properly instead of casting. A test needs only to confirm that the built audio path and the applied colors are the same as before.